Scanning the archive directory for database archives can fail. If the directory listing comes back empty-handed (the directory is missing or unreadable), the scan throws instead of returning an empty result. Each zip file it opens is also left open. The scan should return gracefully and release files.

Right now `archiveDir.list()` is fed straight into the for-each loop. `File.list()` returns null when the path is not a directory or an I/O error occurs, so a missing or unreadable archive directory ends in a NullPointerException. The fix is to return `dbs` early when the listing is null. That hands back whatever the list already holds, probably nothing at that point, so the caller sees "no archives" rather than a crash.

For each zip candidate, the code opens a `ZipFile`, looks up `DatabaseArchive.scriptFileName`, and never closes it. That leaks a file handle per archive and can block deleting or replacing the file on some platforms. The `ZipEntry` returned by `getEntry` is only inspected for null afterwards, so I can close the `ZipFile` straight after the lookup. If closing throws an `IOException`, I log a warning and carry on, because a failed close should not drop an otherwise valid archive.

Tests should cover two cases. A nonexistent directory should yield an empty list. A valid archive should still be listed and its file should be deletable after the scan.